When chart up/down bars are loaded, the "c:downBars" element goes through its own separate type and parser instead of the one used for "c:upBars". The two share one content model. Down bars should be parsed and exposed exactly like up bars, so both behave consistently and there is no duplicate handling.

In UpDownBars.parse, the loop over child elements sends "c:downBars" to DownBars.parse and stores the result in downBars_, which is typed DownBars. The comment says "c:upBars" is parsed as UpBarsElement. Both elements have the same content model, so keeping a separate DownBars type only duplicates the parsing and the data shape. I will make downBars_ an UpBarsElement and parse it with UpBarsElement.parse, passing the same parentStyle. I will also update the comment so it says both elements share the one type.

Changing the field's declared type breaks any code that reads downBars_ as DownBars, such as serializers, renderers or copy routines. Those callers still need a look and an update, and DownBars may then have no users left. A test should load a chart that has both up and down bars and check that downBars_ is a populated UpBarsElement with the same fill and line data as the source XML. It should also check that a chart with no "c:downBars" element leaves the field null.